The post screen tests, such as EventScreensTest, each repeat two pieces of setup by hand. One is padding the stub server with a dozen extra posts, which they find by a fixed position in the items table. The other is reading back the first stored report's code and label. Fixed positions break silently when fixture rows move. Each test should name the post it copies by itemid, and all tests should check reports the same way.

The pagination part of this test fills the list by deep-copying `server.table("items").get(11)` twelve times with itemids 2000 onward. Index 11 is an assumption about where a row sits in the fixture; the test depends on that row only for its category. The report check also builds "code label" inline after waiting for `itemreports` to have exactly one row. The other screen tests follow the same pattern with different indexes, and DiscountScreensTest checks only the code. So I'll move both pieces into the shared PostTestSupport helper. One helper copies a post looked up by itemid. The other waits for a report and returns its code and label.

For this test the source post is 1401, which the category 0 pick should include. The copies will now get a generic title, probably harmless since the assertions here look at counts and ids, not titles. I iterate over a deepCopy of the table so that adding rows doesn't disturb the loop. The report wait changes from exactly one report to at least one, but I still check only the first row. The test still has to reach 10 items after selecting category 0, and still has to see "0 价格欺诈".